The child home screen no longer builds against the components and view model it uses. The bonus wheel dialog, the auction card, the child home events and the view model's mark-done action have all moved to different parameter names, event names or arguments. The screen still calls them the old way. I want the screen to compile again and behave as it did: same wheel spin-and-reload, same sign-out notice, same auction bidding, same chore completion. The chore card and the muted text line should also be reusable by other screens in the same module, not kept private to this file.

Right now ChildHomeScreen passes `rewards` and `onLand` to BonusWheelDialog. It passes `auction` and `childId` to AuctionCard. It matches on `ChildHomeEvent.SessionExpired` and `ChildHomeEvent.Error`, and it calls `model.markDone(chore.id)` with only the id. Those no longer line up with the signatures the screen depends on. The dialog now takes `values` and `onLanded`. The auction card takes `a` and `myId`. The event type exposes `SignOut` and `ShowSnackbar` (the rewards screen matches the same pair of names on its own event type). markDone now wants the chore title as well, probably so a confirmation message can name the chore. The cause is drift between this screen and the code it calls, not a logic error here.

The least disruptive fix is to adapt this call site rather than rename things back. Other code probably relies on the new names already. The rewards screen, for instance, handles `ShowSnackbar` and `SignOut`, so the event naming looks deliberate and shared. Each fix is a pure rename except markDone. For that one I pass `chore.chore_title` from the same `ChoreAssignmentDto` already in scope, so no extra lookup is needed. The behaviour inside each handler stays the same. On `SignOut` the screen still shows "Your session expired. Please sign in again." and then calls onSignOut once the snackbar returns. `ShowSnackbar` still displays `event.message`. The wheel's land callback still calls `games.landed()` and then `model.load()`.

One thing to watch: the session-expiry text is now tied to an event called SignOut. If the view model ever sends SignOut for a reason other than an expired session, the wording would be wrong. I need to check where the view model sends it before relying on it. The `when` over events should stay exhaustive, so if the event type has more cases than these two, the compiler will tell me.

Separately, I change ChoreCard and ChildMutedLine from private to internal. That way another screen in this module can render chores and muted lines the same way without copying them. ChildSectionHeader stays private for now. A test should pin down three things. Tapping mark-done passes both the id and the title. A SignOut event shows the expiry snackbar before onSignOut fires. A ShowSnackbar event surfaces its message unchanged.